In the coupon list code, some names are misleading. The color helper in `CouponListAdapter` takes a parameter named as if it were a resource ID, yet it is passed straight to `setTextColor` as a color value. The fragment's local adapter variable is named as a group list adapter. Names should match what the values are, so readers do not mix up color IDs and colors.

`setTextViewsColor` builds a list of the holder's text views, including `usedDateDescription` when `changeAll` holds. It calls `tv.setTextColor(colorId)` on each. `setTextColor(int)` expects a resolved ARGB color, not a resource ID. Calling the parameter `colorId` invites a caller to pass something like an `R.color` value, which would paint text in a meaningless color. I will rename it `color` so the signature says a resolved color is expected. I am not changing the method to resolve a resource itself, because that would need a `Context` and would change behavior. Callers still need a look to confirm they already pass resolved colors.

In `CouponsListFragment`, the local `groupListAdapter` actually holds a `CouponListAdapter`, probably copied from group list code. Renaming it to `couponListAdapter` keeps its declaration and the `setAdapter` call consistent. Both renames leave behavior as it is, so no new test is needed. The coupon list should render exactly as before.